In the G3 band broadcast receiver, the field holding the minute timestamp for each stored sport record is called `SystemMinitus`. The name is misspelled and suggests it always holds the current system time. In fact it starts at the current minute when a data frame arrives and then steps backwards, one minute per record, to date each row written to `bluetooth_table`. This makes the backfill logic hard to follow and easy to misuse. Please give the field a correct name that says what it holds. Behaviour, log output and stored data must not change.

In `BroadcastReceiverG3`, the private field `SystemMinitus` is set to `getTimeMinutus(getSystemTime())` when an incoming `EXTRAS_DATA` list has "2" at index 2. After that it is decremented once per record before each write. The "same data" branch decrements it in a loop running `Times` times. The "different data" branch decrements it once. After each decrement, its formatted value from `getTimeMinutusString` is used three ways: as the time in the log line, as the key in the `select _id from bluetooth_table where blu_time=?` lookup, and as the fifth column of the insert. So the field is a cursor that walks back through minutes and dates the band's history records. It is not a reading of the system clock.

The problem is only the name. "SystemMinitus" is misspelled, and it implies the value stays equal to "now". A reader of the loops could think each row is stamped with the current time. They could also think the decrement is a bug, or reuse the field elsewhere expecting the live clock. The field also persists across `onReceive` calls as instance state. That makes an honest name more important, because its value between frames is the last record's minute, not the present.

I'll rename it to `recordMinutes`. That says it is the minute assigned to the record being written, and it fixes the spelling. I considered also renaming the helpers `getTimeMinutus` and `getTimeMinutusString`, since they share the misspelling. I'm leaving them alone in this change. They are methods and may be called from other places in the class that I'd want to audit separately. A field rename with a fixed scope is easy to check for zero behavioural difference. Adding a local variable instead of a field would change state across broadcasts, which is a behavioural change and not something this task asks for.

Every use has to move together: the assignment in the frame-2 branch, the decrement, log, query and insert in the repeated-data loop, and the same four in the different-data branch. Because the field is private, nothing outside the class can refer to it. I should still search the rest of this file for any other mention of `SystemMinitus`, such as a reset or another log, so none is left behind and the build stays clean. No other source file needs to change.

Edge cases stay as they are. If a frame with some other index-2 value arrives before any "2" frame, the field is still zero or holds its previous value, exactly as before. The Chinese comments about not overwriting existing rows and per-frame counting still describe the code correctly. Log text is unchanged apart from the variable feeding it, so the strings produced are identical. The `sum--` accounting and the `Times > 0` check are untouched.

A test should confirm the rename is invisible. Given a "2" frame at a fixed clock minute, followed by one different-data record and one repeated-data record with `Times` of, say, 3, the rows inserted into `bluetooth_table` should carry `blu_time` values stepping back one minute each from the start minute, in order. No insert should happen when a row with that `blu_time` already exists. Running that against both versions should give the same database contents.